The web screen's "pair reader" action cannot go through the Stripe Terminal host it already holds. It still reaches for a separate concrete terminal service. The terminal manager also reads its simulated-reader flag through a preferences holder that is moving to the settings package. Pairing should work through the same host the screen uses for payments, report the reader's ID on success, and forward failures. The simulated flag should still be read from stored settings.

Today StripeTerminalManager implements StripeTerminalHost and exposes connect, which takes a token secret and location ID. It reports the connected reader's ID on success and forwards failure messages. It reads "isStripeSimulated" by casting configurator.settings to storage.PreferencesHolder and using its preferences property. A missing key counts as false. The holder now lives in the settings package and exposes sharedPreferences, so I update the import and the property name. The cast stays as it is and still throws if the settings object is a different type. The host interface now also declares a pairing method, and the pair action calls it on the fragment's stripe session. For this manager, pairing is the same thing as connecting, so I delegate straight to connect with the same arguments. I don't duplicate the discovery and connection flow. discoveryCancelable also becomes publicly readable and writable, probably so callers outside the manager can cancel or inspect discovery. Who uses it still needs a look.

A test should pin down that pairing passes the token secret and location ID through unchanged. It should check that the success callback gets the reader ID and that failure messages reach the failure callback exactly as connect reports them. It should also check that the simulated flag is read from the "isStripeSimulated" key, with a missing key treated as false.